The per-item flag on MediaItem is being renamed from `checked` to `selected`, so the gallery screen no longer compiles against the model. The photo gallery pager must keep reading and writing the selection flag and keep its checkbox in sync while paging.

PhotoGalleryActivity reads `item.checked` in two places to drive the checkbox. One is in onPageSelected and the other is the initial setup for the starting position. It writes `checked` back from the checkbox listener, keyed by viewPager.getCurrentItem(). The field is being renamed to `selected` on the shared media model, so every access here has to follow the new name. The class doc comment should say "selected" too. I keep the checkbox's own isChecked API and the listener parameter name as they are, because those belong to the widget, not to the model.

The pager adapter copies the list but shares the MediaItem objects, so a write here still reaches the caller. Its comment gets the same rename. Any other reader of the old field across the project probably needs the same update, which I still have to check. A test should confirm that toggling the checkbox sets `selected` on the current item, and that moving to another page shows that item's `selected` state.